The list fragments that load character data in pages name their final assembly step "getDate", and some of them also have "getDetailDate". These methods have nothing to do with dates. They build the data sections once every page has arrived, so the name misleads anyone reading the paging chains. The comments repeat the same misnomer. In the strokes detail fragment, the checkbox listeners also keep a throwaway boolean named "a" that says nothing about what it holds. I want these names to read correctly across the affected fragments, with no change in behaviour.

In this fragment, the paging callback calls getHzData repeatedly while pageNo is below num * 1.0 / 128. It then calls getDate, which splits dataList into sections by the first character of BS, '1' to '5', and rebuilds the adapter. The method name reads as "date" when it means "data". The comments above the paging condition and in the fourth_check_text click handler use the same wrong word. Someone scanning for where the loaded data gets assembled would not expect a method about dates.

The checkbox listeners for the first, second and third options, plus the handler for the "all" option, each OR together the other boxes' isChecked results into a local called "a". When nothing else is checked, they re-check the current box so the selection never goes empty. The single letter hides that intent. I'll rename it to something like anyOtherChecked, which makes the `if (!…)` guard read as plain English. I'll keep the non-short-circuit `|` exactly as it is. The existing comment already explains it, and changing operators is outside the scope of a naming cleanup.

I'm choosing to rename rather than add a wrapper or leave a deprecated alias. These methods are private, so every caller sits in the same class and no external reference can break. The same misspelling shows up in the radical and strokes list, detail and order fragments, sometimes as getDetailDate. I'll fix all of them at once, comments included, so the codebase stays consistent. A grep for "Date(" and "Date " across the fragment classes should turn up any stragglers. I'll also look through the other files in the project that may carry the same name before I call it done.

There is little room for edge cases, because nothing except identifiers and comment text changes. One thing to watch: if any class already has a method called getData with the same signature, the rename would create a clash or an accidental overload. In StrokesOrderFragment the method takes a String, so I need to check it does not collide with another getData there. Reflection or string-based lookups of these names are unlikely for private methods, but a quick search costs nothing.

For verification, the build compiling is the main check. Behaviourally, the paging should still call getHzData for each remaining page and then the renamed assembly method exactly once. Sections should still come out in BS order, with empty ones omitted. Unchecking the last selected checkbox should still re-check it. An existing UI or unit test covering those paths should pass unchanged. If no such test exists, a small test of the checkbox invariant would be a sensible addition.